Switching tabs from the bottom navigation bar goes through one routine that builds shared navigation options and then opens the chosen tab. Today it does not line up with the navigation library or with the tab graph helpers. It builds the options and the pop-up-to rules through helpers with unclear names, and it calls tab entry points for Main, Cart and Wishlist under names and classes that do not match what those graphs provide. Tab switching should work against the real library and the real entry points. Every tab should still pop to the graph start, keep saved state and avoid stacking duplicate copies.

The tab switching method takes a bottomNavigationItem and builds one NavOptions object for all branches. It does this through FunctionAdapter.a wrapping applyNavOptions. applyNavOptions pops up to the id returned by findStartDestination on the controller's graph and sets launchSingleTop. Its pop-up lambda takes a NavPopUpBuilder and calls d(true). The switch then sends MAIN to MainTabGraph.navigateToMain, CART_LIST to CartTabGraphKt.navigateToCart and WISHLIST to WishListTabGraph.navigateToWishList. MEGA_MENU and CABINET go to their own helpers.

The trouble is that the option-building and pop-up pieces are named so they are unclear, and they do not resolve to the library's real API. The three tab calls also point at classes or function names that do not match the graph files. I want the library's own entry points instead: NavOptionsBuilderKt.navOptions to build the options, and androidx.navigation.PopUpToBuilder with setSaveState(true) inside popUpTo. That makes the intent obvious. Saving state on pop is what lets restoreState bring a tab's back stack back, as the existing comments describe. I could keep a local adapter to wrap the builder, but it would only hide the standard call, so I use the library directly.

For the tabs, I call MainTabGraphKt.navigateToMainTab, CartTabGraphKt.navigateToCartScreen and WishListTabGraphKt.navigateToWishlists. The main tab's Kotlin file needs @file:JvmName("MainTabGraphKt") so that Java can reach it under that class name. The cart and wishlist function names still need a check against their graph files, and so do the mega menu and cabinet calls, which I leave as they are. The lambda signature for applyNavOptions$lambda$1 changes to PopUpToBuilder, and the cast at its call site must change with it.

A test should tap each tab and confirm it reaches the right destination. It should check that the options pop to the graph's start destination id with saveState true and launchSingleTop true. It should also cover a repeated tap on the same tab, which must not push a second copy. Switching away from a tab and back should bring back that tab's own back stack.